In the saved-messages list, image previews can break in two ways. A local image file that exists but is empty (zero bytes) is still used instead of falling back to the small image URL, so the preview comes out blank. The default preview size is also wrong, with the width and height defaults swapped. Empty local files should fall back to the remote thumbnail, and default dimensions should follow width for width and height for height.

In loadImage, when the favorite item has a file path, I build a File and fall back to getSmallImageUrl() only if it is not a regular file or its length is below 0. File.length() never returns a negative value, so that length test never triggers. A zero-byte file that exists passes the check and is treated as a local image, which gives a blank preview. The comment above the check already says the local file should be used only when it exists. The fix is to make the test "<= 0", so that an empty file falls back the same way a missing one does, and to update the comment to say "non-empty regular file". I keep the isFile check as it is, since directories and missing paths are already handled by it.

The second problem is in the ImgPreviewSizeHelper builder call. defHeight receives getDefaultWidth(item) and defWidth receives mMaxImageHeight, which is backwards next to maxWidth(getDefaultWidth(item)) and maxHeight(mMaxImageHeight). I swap them so that defWidth gets getDefaultWidth(item) and defHeight gets mMaxImageHeight, which matches the caps and the comment about height being capped at mMaxImageHeight. A test should pin down two things. First, a zero-length existing file makes loadImage use the small image URL. Second, when no real size is known, the computed width and height match the default width and the max height, not the other way round.